The event details list no longer lines up with the shared pieces it depends on. The header's click callbacks are no longer typed the way the header item expects, and the spacer between the header and the details should be the shared padded spacer. The screen should build again and keep its header, spacer and details order.

Inside the LazyColumn builder, EventLazyColumn adds three items in order: the assets item, an EventHeaderItem, and a shared spacer from ScheduleComposables. The details item comes after that. The header gets four zero-argument callbacks, function0 through function04, passed straight through. Across the project, the small callback classes such as NoOpAction, EmptyAction2 and the click-binding actions now implement al.a_2 instead of kotlin's Function0. The handlers reaching this method probably carry that type now. The EventHeaderItem constructor probably still declares Function0 parameters.

I could retype EventHeaderItem's parameters. That would spread into its body and any other callers, though. So I cast each of the four callbacks to kotlin.jvm.functions.Function0 at this one call site. The cast only holds if every concrete handler also satisfies Function0 at runtime, and I still need to confirm that for each one.

The spacer should be ScheduleComposables.emptySpacerWithPaddingLambda, used in place of emptySpacerLazy. It stays its own item between the header and the details.

A test should render an event and check two things: the item order is still assets, header, spacer, details, and each header button fires its own callback without a ClassCastException.